The storage-location list adapter is a near line-for-line copy of the item-type list adapter. Both use the same row layout, the same three modes (normal tick on the current selection, delete-mode checkboxes limited to the user's own entries, rename mode showing "修改"), and the same click and long-click handling. The only difference is which fields they read. Any fix or tweak to how these rows behave now has to be made twice, and the two screens can drift apart. The location list should keep behaving exactly as it does today while sharing one implementation with the type list.

Today ArticleLocAdapter holds its own context, list, listener, locationId, a checked set and the editing/renaming flags. It implements edit, unEdit, checked, update and unUpdate, inflates R.layout.item_article_type, and binds name, update, gou and del in onBindViewHolder. Set against ArticleTypeAdapter, it differs only in the item class and the getters. It uses getLocation_name instead of getContent, and it compares against locationId instead of typeId. The deviceCode test for ownership, the tick logic, the hidden del icon and the listener wiring are identical.

The duplication exists because each adapter binds a concrete bean type. So I want the shared adapter to stop depending on ArticleType directly. One option is a common interface implemented by both ArticleType and ArticleLoc. That would mean touching the beans and renaming nothing, but the beans' accessor names differ (getContent versus getLocation_name), so I would need adapter methods on the beans anyway. A generic type parameter on ArticleTypeAdapter is another option. It would ripple into every caller's declaration and into the nested ViewHolder reference, and it still needs per-type accessors. The smallest step is to loosen ArticleTypeAdapter's list to List<?> and route every field read through protected hooks: name, deviceCode, id, and item(position), which returns list.get(position). The base hooks cast to ArticleType. ArticleLocAdapter then extends ArticleTypeAdapter, passes locationId through as the selected id, and overrides the three hooks to cast to ArticleLoc. I rename typeId to selectedId so the field no longer claims to be type-specific.

Inside ArticleTypeAdapter, edit must use deviceCode(position) instead of list.get(position).getDeviceCode(). onBindViewHolder must use the hooks for own, the name text and the tick comparison. Anything else that still calls an ArticleType method directly on a list element would break once the list is List<?>. It is worth a pass over the rest of the class, including getItemCount, which should only need size(). The OnItemClickLitener interface now belongs to ArticleTypeAdapter. Because ArticleLocAdapter inherits it, callers that wrote ArticleLocAdapter.OnItemClickLitener should probably still compile through the inherited member type. The location screen's code still needs a look to confirm it doesn't reference anything else removed from the subclass, such as its ViewHolder.

Edge cases carry over as before. A null id means no tick, because the null check is kept before equals. A null or empty deviceCode means the entry is not own, so no checkbox in delete mode and no "修改" in rename mode. The tick is hidden while renaming. One new risk comes from the casts: passing the wrong bean list to either class would fail with ClassCastException at bind time instead of at compile time. That trade is acceptable for two tightly paired adapters, and documenting the relationship in both class comments helps. Calling id(position) twice in the tick condition is harmless.

With this in place, the two adapters share layout inflation, the checked set, mode toggles and listener wiring, so a change to row behaviour lands once. The subclass shrinks to a constructor and three accessors.

A test should bind an ArticleLocAdapter with a mix of locations, some with a deviceCode and some without, one matching the selected id and one with a null id. It should assert that the name comes from getLocation_name and the tick appears only on the match in normal mode. After edit(position), checkboxes should show only on own entries, and the pressed one should be pre-checked only if it is own. Under update(), "修改" should show only on own entries and no tick should appear. The same checks against ArticleTypeAdapter would confirm the type list is unchanged.